The AppDataManager factory and its sibling factories in the auth package are written against cryptic type names such as `b_2`, `a_2` and `d.d.f.f_2`. No reader can tell what these types are, and keeping them in line with the dependency-injection and JSON libraries the app really uses is hard. These classes should refer to the standard injection factory and provider interfaces, and to the real Gson type, by their proper names. Behaviour must not change: each get() still builds a fresh AppDataManager, and constructor arguments keep the same order.

Today AppDataManagerFactory implements `e.d.b_2<AppDataManager>`. It holds five fields of type `g.a.a_2<...>` for Context, AppDatabase2, UserStore, AuthComponent and `d.d.f.f_2`. Its static `newInstance` calls `get()` on each of those providers and passes the results straight into the AppDataManager constructor. The shape is a standard injection factory: a generic provider per dependency, a static `create`, and a static builder that resolves the providers on every call. The names, though, say nothing. `a_2` is used exactly like a provider, `b_2` like the factory interface, and the parser argument is only described as "the parser" in the doc comment.

I want to fix the naming problem, not the logic. Everything points to `a_2` being `javax.inject.Provider`, `b_2` being `dagger.internal.Factory`, and `d.d.f.f_2` being Gson. The TokenProvider, SessionProvider and AuthComponentImplProvider classes go through the same rename. OfferDetailActivity also moves from `d.d.f.o` to `com.google.gson.JsonObject`, which supports reading the `d.d.f` package as Gson.

I could keep the short imports and only add comments. That would leave the code tied to types nobody can look up, and it would not line up with the injection framework the rest of the app expects. So I replace the imports with `dagger.internal.Factory` and `javax.inject.Provider`. I write Gson fully qualified as `com.google.gson.Gson` in the field, the constructor, `create` and `newInstance`, so the file needs no extra import for it. The constructor parameters, their order, the field assignments and the body of `newInstance` stay exactly as they are. Only the declared types change.

The change only holds together if every provider and factory in the graph moves at once. The auth factories and App, which moves to `androidx.multidex.MultiDexApplication` and `HasActivityInjector`, are part of that. So are the activities' injector fields and override methods, and the generated component that wires these factories. Any call site still passing an old `a_2` type will not compile, so I still need to check the remaining users, DaggerAppComponent in particular. I also need to confirm that the AppDataManager constructor really takes a Gson in the last position and a context, database, UserStore and AuthComponent in that order, as the doc comment on `newInstance` requires.

A test should check that `newInstance` calls each provider's `get()` once. It should also check that the values reach the AppDataManager constructor in the order context, database, preferences, AuthComponent, Gson. Finally, it should check that two calls to `get()` on one factory return distinct instances, since the class comment promises nothing is cached. A compile-level check that `AppDataManagerFactory.create(...)` is accepted where a `Factory<AppDataManager>` is expected would catch any leftover old type names.